Each JS bridge uses its own name for the same callback operations. Finished-state checks, empty success replies, progress pushes and error construction all vary between bridges. The theme download bridge should use the shared, uniform callback vocabulary so every bridge behaves and reads the same way.

Right now ThemeDownloadJsBridge.downloadThemes rejects a second call with error 1000 while pendingCallback?.isFinished() is false. In onComplete it answers JS with a bare callback.success(). Sibling bridges do the same things under different names: isDone, notify versus progress, successWithoutData, succeed, Error.of, fromThrowable. The callback API is being unified, and across the bridges the finished test becomes the isResolved property and empty success becomes successWithEmptyObject. Probably the old names should not linger as aliases, so I move this file to the new names rather than keep wrappers. Other bridges like DownloadJsBridge and GameFileDownloadJsBridge get the same treatment.

Behaviour should stay the same. A null pendingCallback must still let the download start, because the safe-call comparison to false handles null. A test should pin three things: a second call while one is pending gets code 1000 and the first callback stays open; a call after the first resolves goes through; completion sends an empty object to JS.